Reading a ucard config value decrypts it by overwriting the value on the loaded config entity. If that entity is a managed database row inside a transaction, the plaintext can be written back to the table. The stored value must stay encrypted while callers still receive the decrypted value.

Right now the method fetches a SysUcardConfigTable and decrypts its value with RSAUtil.decryptByPrivateKey using the private key from cryptoKeyHolder. It then calls setValue(decrypt) on that same object and returns it. The existing comment is only concerned with Redis: the decryption happens after the cache write, so the cache keeps ciphertext. It ignores the database path. When the row comes from the repository it is probably a managed entity. If the caller runs in a transaction, dirty checking would flush the plaintext back into the table, and the next read would then try to decrypt plaintext.

I'll leave the loaded entity untouched. Instead I'll copy it into a fresh SysUcardConfigTable with Spring's BeanUtils.copyProperties and set the decrypted value on the copy. Detaching through the entity manager would be another option, but a plain copy avoids depending on persistence context details here. I'll also update the comment so it covers both Redis and the table. A test should confirm that the returned value is plaintext, that the entity or cached object still holds ciphertext afterwards, and that a second read still decrypts correctly.